The address-format providers in package o describe the same field structure under different names for the field-options, field-type and field-label types. This provider builds its Locality, AdministrativeArea and SortingCode fields with AddressFieldConfig, while sibling providers use other names for the same shape. The layouts should build on one consistent set of types and implement the AddressFormat interface from app, so the providers line up and compile against a single model.

Today this provider returns a fixed list of five fields tagged "JM": AddressLine1 (true), AddressLine2 (false), Locality labelled City, AdministrativeArea labelled Parish, and SortingCode labelled Cedex. Each of the last three carries an AddressFieldConfig built with false, null, its label, 2 and null. The class declares that it implements AddressFormat but has no import for it, so the name only resolves if an AddressFormat exists in package o. The providers that move together use the app interface, so I import app.AddressFormat here as well. The options type varies between providers too: some use FieldOptions or FieldConfig, and this one uses AddressFieldConfig.

I am standardising on AddressFieldOptions, and I keep AddressFieldType and AddressFieldLabel because this file already uses them. The constructor arguments stay the same, and so do the field order and the true/false flags. The layout itself should not change, only the names it is built from. A test should pin down that getFields still returns five fields in this order, with the same flags and labels (City, Parish, Cedex) and 2 in each options object. The other providers need the same renaming. Whether AddressFieldConfig has any callers left still needs a look.